The player analytics implementation has fallen out of step with the APIs it depends on. The analytics tracker, the player and the link-detail string helper now use different names and call forms, so this class no longer builds against them. Playback start, progress, cue-up shown and picture-in-picture link tracking need to work again. Each event should still fire at the same moment with the same data: the subtitle status in the start map, progress in whole seconds, and link details in the same order with the same separators. Analytics reporting must not change.

Today the class hands its work to `playerAnalyticsModule.dispatch`, passing a listener that calls the `AnalyticsTracker` once it is bound. The start path builds a subtitle status from `player.isEndOfContent` and formats it with `buildSubtitlePath(videoMetaData.isOnAir, status = ...)`. It puts the result under `KEY_SUBTITLE_STATUS` and then calls `trackPlaybackStart`. Progress turns milliseconds into seconds with `TimeUnit.MILLISECONDS.toSeconds` and calls `trackProgress`. Cue-up calls `trackEvent` with `CUE_UP_SHOWN`. The link-detail builder chains `appendSeparator()` calls.

Those names no longer match what the collaborators expose. The tracker side now uses `trackVideoStart`, `trackPlaybackProgress` and `trackCueUpEvent`. The player's end-of-content check has to be called as a function, `isEndOfContent()`, instead of being read as a property. The separator helper is now `addSeparator`. The named `status =` argument probably no longer resolves, either because the parameter was renamed or because `buildSubtitlePath` is now declared in a way that does not accept named arguments. Passing the value by position removes that dependency.

I want each call site to keep its meaning and only change how it is spelled. I could add adapter methods under the old names, but that would keep two vocabularies alive and hide the rename from anyone reading this code. I also leave the subtitle condition exactly as it is and only change the call form, because the goal is that reporting does not move. Changing its logic would be a separate decision that needs its own look.

The link-detail chain is the easiest place to break something without noticing. After the page name there are two separators in a row, which leaves an empty field between the page name and the logo URL. That doubling has to stay. The lowercasing still uses `Locale.getDefault()`, and the DISPLAY action still comes last. For progress, the truncation described in the comment must stay: 59999 ms is still reported as 59. The fourth argument to `trackPlaybackProgress` is still `isPaused`. Some other tracker class has a method of the same name whose fourth parameter is a skip direction, so I need to confirm that `AnalyticsTracker.trackPlaybackProgress` really takes the paused flag in that position. If it does not, the code would compile but report the wrong thing. I also need to search the project for any remaining callers of the old tracker, player and separator names.

A test should use a fake module whose `dispatch` calls the listener straight away, together with a fake `AnalyticsTracker`. For the start path, it should check that `trackVideoStart` receives the same start position, resumed flag and map, and that the subtitle key holds the formatted status. For progress, it should check that `trackPlaybackProgress` gets truncated seconds and the paused flag. For cue-up, it should check that `trackCueUpEvent` gets `CUE_UP_SHOWN` and both metadata objects. For picture-in-picture, it should check that the `KEY_LINK_DETAILS` string keeps the same segments in the same order, including the empty field.